The status-packet handler in Operar2Activity reuses a single int named `i` for three unrelated values in turn: the raw scale reading, the panel state bits and the error code. That makes the handler hard to follow and easy to break, because anyone editing the button or error logic has to trace which value `i` holds at that point. A dead local that only stores an exception message adds more noise. I want the handler tidied so that each value keeps its own descriptive name. Weight, button lighting and error display must behave exactly as they do now.

When a "20,20,…" packet with at least five fields arrives, the handler parses `separa[2]` into `i`, and `separa[3]` and `separa[4]` into `estadoPainel` and `erroPainel`. It then computes `pesoTotal = i - peso_tara`. Later it reassigns `i = estadoPainel` to drive `buttons[j].setPressed(b.getBit(i, j))` and the bit-8 liga/desliga pair. After that it does `i = erro = erroPainel` and compares `i` against 1 to 4 to pick the `txerro` text. Nothing is broken, but the reuse hides which quantity each test reads.

I am renaming the scale reading to `lido`, which matches the name Operar3Activity uses for the same value. The two later reassignments of `i` go away, and `estadoPainel` and `erroPainel` are used directly, since they already hold the values. I considered a fresh temporary for each phase, but that would just copy variables that already exist. `erro = erroPainel` has to stay, because the rest of the activity probably reads `erro`, for example to decide whether a good signal may hide `txerro`. The empty catch around the handler's `postDelayed(tg::release, 2000)` call keeps its behaviour, and I only drop the unused `exception` string. Operar3Activity gets the same cleanup for its `x` variable, so the two screens stay parallel.

Edge cases to protect: error codes above 4 must still make `txerro` visible without changing its text. Zero must leave the visibility branch untouched. A malformed number must still be caught by the same NumberFormatException path. A test should feed packets with chosen state bits and error codes, then check which buttons are pressed, the liga/desliga state, `pesoTotal` against the tare, and the `txerro` text and visibility for codes 0 through 5. The results must match the current behaviour.